On the "my playlists" screen, the film list's card shows a watched count next to a total such as "2 in all". That watched count should be readable in full: one line, with no ellipsis cutting it off. Today the playlists test only checks that one playlist loads. It does not check how the card lays out the count, so the count could be clipped without anyone noticing.

At the moment the test in SkynetMyPlaylistsActivityTest waits until the RecyclerView's HeaderFooterRecyclerAdapter reports a content count of 1, and then it stops. Nothing looks at the card itself. The film list's card carries a watched count and a total, and a narrow or badly weighted layout could squash the count onto two lines or ellipsize it. The current test would still pass in that case. I want the test to pin down that the count reads whole.

I'll wait until "2 in all" shows on screen, so the card has been bound. Then I'll take the done_count TextView and assert that getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. Line counts and ellipsis only mean anything if text is really measured, so I'll run the class under GraphicsMode NATIVE. Robolectric's legacy graphics probably don't give real text widths. Checking only that the text is present would miss truncation, which is why I'm asserting on the layout. The waitUntil also covers the case where the card binds after the adapter count settles. If the assertions fail, the card's layout probably needs fixing as well.